SubjectActivity doesn't fit the updated BaseActivity contract. It reports 0 from getLayoutId and then sets its layout by hand after the base onCreate. It also doesn't supply the request type and subtype hooks that other activities now provide. It should declare its layout through the base class the way its siblings do.

Right now SubjectActivity returns 0 from getLayoutId, so the base onCreate has no layout to apply. The subclass then calls setContentView(R.layout.activity_subject) itself after super.onCreate. The BaseActivity contract is also being revised, and other activities such as PublicAddSubjectActivity and BindPhoneForWx now implement getRequestType and getRequestSubtype, returning -1. SubjectActivity lacks these, so it probably won't compile against the new base.

I'll have getLayoutId return R.layout.activity_subject and drop the manual setContentView. The header comment says it sets the layout by calling setContentView itself after the base onCreate. Keeping both paths would inflate twice, or leave the base working with no layout. I'll add both request hooks returning -1, the same value its siblings use. The other resource hooks keep returning 0, and the header comment needs updating to describe this. The remaining hook names, like getToolbarResId and getMenuResId, are changing elsewhere, so I still need to check that SubjectActivity's overrides match the new names. A test should confirm that launching the activity shows activity_subject exactly once.